The two list adapters behind the order-selection screen are named Myadapter1 and Myadapter2. The names don't say which column each one fills or how the two relate. Several time-formatting helpers also take a parameter named shijianchuo. I want these renamed to clear English names so the selection code is easier to read and maintain. Behaviour stays the same.

In SelectItemActivity, the selection screen builds two adapters. One gets myorderNum1 and orderNum and goes on lv1. The other gets myorderNum2, myorderNum1 and orderNum and goes on lv2. Each is passed to getHight. According to their doc comments, the first adapter checks the first orderNum rows, and the second checks whatever is left of orderNum after counting myorderNum1. So they form a first and a second column of a single selection, and the names should say that: FirstColumnAdapter and SecondColumnAdapter. I'm renaming the classes in place rather than merging them into one parameterised adapter. Their constructors and their checking logic differ, so a pure rename keeps the risk low.

This has to stay in sync in several places: the class declarations, the constructors, the doc comment in the first adapter that names the second, and the imports and construction calls here. It's probably worth searching the project for other references to the old names. In DetailsOverActivity, MylistOveradapter and MylistGoingadapter, the time helpers get their parameter renamed to timestamp, along with the comment that mentions it. The int-parse limit and the epoch-seconds conversion stay unchanged. There is no new behaviour to test, so a successful compile, plus the selection screen still checking the same rows, is enough.